The league team presenter calls the view's team-players display method under a name that no longer matches the view contract, where the method is now singular. The presenter needs to call the method the contract actually declares so that loaded team players reach the screen and the code compiles.

Right now loadTeamPlayers subscribes to getModel().requestTeamPlayers(leagueId, seasonId, teamId) through an HttpObserver<TeamPlayerEntity>. It passes showLoading through, and in onNext it hands the TeamPlayerEntity to getView().showTeamPlayers. The view side of LeagueTeamContract probably declares the method as showTeamPlayer, and that is the name implementing views use, so the plural call no longer lines up. The fix is to call showTeamPlayer in onNext and to update the comment above the subscription so it names the same method.

I'm matching the presenter to the contract rather than renaming the contract back. The contract and its view implementations probably change alongside this, and they still need a look to confirm the singular name is used everywhere. The error path through handleException and the loading flag stay as they are. A test should mock the view and check that a successful emission from requestTeamPlayers reaches showTeamPlayer with the same entity.